The cholesterol chart screen does not build. It imports LocalBroadcastManager from a package that no longer exists, reads a presenter field and calls an API method that no longer go by those names. It needs to compile again and keep loading cholesterol measurements for the selected period.

Today, fetchMeasurements in CholesterolMeasurementChartActivity checks presenter.view. If it is set, it casts it to EurekaBaseActivity and shows progress. It then enqueues a CholesterolGetCallback on getCholesterolMeasurements from ApiClientFactory.getApi(false, null). The file also imports LocalBroadcastManager from broadcast. All three references are out of step with the rest of the project. The broadcast manager now comes from androidx.localbroadcastmanager.content. The presenter exposes its view as chartView. The API method is getCholesterols.

The blood-pressure chart activity gets the same treatment: chartView and getBloodPressures. So I'm renaming references to match, not adding a shim or alias. The guard and the cast stay as they are, and so does the rule that nothing, not even the progress indicator, happens when no view is attached. The callback keeps responsibility for hiding progress. I still need to check that the presenter class and the API interface really declare chartView and getCholesterols with the same auth, dateFrom and dateTo parameters. A test should confirm two things. With chartView null, no request is made. With a view attached, progress is shown and getCholesterols is called with the given dates.